The picture gallery screen misbehaves in several ways. The "n/total" counter and the address used for sharing or saving follow whichever neighbouring picture the gallery built last, not the one on screen. Tapping comments opens the comment screen with the previous picture's tid, or 0 on the first tap. Saving without an SD card tries to show a toast from a background thread, and the user is never told the save failed. Setup also races with the loading task. Everything on this screen should act on the picture actually shown, and a failed save should be reported clearly.

Several problems here share a cause: work is split between threads in an order that is not guaranteed. At the end of onCreate, inint() runs on a new Thread, so view lookups and listener attachment can finish after MyTask or the handler has already touched image_location or imgTop. That is also wrong because inint() touches views, which belongs on the UI thread. It is cheap, so I will call it directly on the UI thread before anything else can use those fields. Then the fields are set by the time the task or handler runs.

The counter and imgUrl are wrong for a different reason. The adapter's getView sets imgUrl and the "position/imageCount" text for each view it builds, and the reused-view branch sets the counter too. The gallery builds neighbours ahead of time, so both end up naming the wrong picture. The right source is the selection listener. In onItemSelected I will set image_location from position + 1. I will rebuild imgUrl the same way getView builds imageUrl, with the imgPriNmae prefix unless isFromArticle. I should check that getView's article branch really uses the bare imgArray entry so the two agree. After that, getView only sets the description and builds the image view, and the reused-view branch becomes empty.

For comments, the click handler starts a thread that assigns tid = getImages_Tid(), then immediately builds the intent on the UI thread from whatever tid held before. I considered blocking on the thread, but that would stall the UI on a network call. Instead, the thread will post a Runnable to messageHandler after the fetch, and that Runnable builds the comment URL and the Bundle, starts CommentActivity, and applies the transition. Now the fetched tid is always the one sent. The timeStamp extra still holds currentTime cast to int, as before.

saveFile has two faults. If compress or flush throws, bos is never closed, so I will close it in a finally. When external storage is missing, the method calls Toast.makeText from what is a worker thread and then returns normally, so the caller thinks the save worked. I will send message 7 to messageHandler, so the notice is shown on the UI thread, and then throw an IOException. The caller's existing failure path can then report the failed save. I still need to check that the handler's case 7 shows the no-card message, and that the caller catches IOException and shows its failure toast rather than swallowing it.

Related fixes go in other places. ImageCache needs the same close-in-finally treatment for its input and output streams. Its cleanup path should use UrlConst.listPicPath. Its free-space figure should really be in megabytes so the threshold of 10 means 10 MB. FeedbackActivity's postComment call should move off the UI thread and post its toast back, comparing with "success".equals so a null result does not crash.

A test should open the gallery on the second of three pictures and assert the counter reads "2/3". It should check that the share text carries that picture's address, not a neighbour's. Tapping comments should eventually start CommentActivity with the fetched tid. With storage set to removed, saving should produce both the no-card toast and the save-failure toast, and the test should restore the mounted state afterwards. For ImageCache, a test can load a cached file many times and confirm the process does not accumulate open file descriptors.